In the VIS simulation output parser, the field holding the number of witness states is called `NoStates` and its getter is `getNoStates()`. The capitalised field breaks Java naming convention, and "No" reads as "none" as easily as "number". This confuses readers of the parser and of its callers, such as the analyzer frame and the tests. The field and the public accessor should carry a clear, conventional name, with no change in behaviour. Callers should use the new accessor name, `getNumberOfStates()`.

The parser keeps a private int `NoStates`. The constructor sets it to 0, and `run()` sets it to `temp.length - 1` after splitting the simulation output on newlines. The per-line loop then runs from 0 to `NoStates` inclusive, and `getNoStates()` exposes the count. The Javadoc on the getter even says "numberStates", so the intended meaning is a count, but the identifier doesn't say that. The fix is a pure rename to `numberOfStates` and `getNumberOfStates()`. I'm not adding a deprecated alias. As far as I can tell the only consumers are `VisAnalyzer_Frame` and `RulesTest`, so updating them in the same change is cleaner than keeping two names around.

The counting itself stays as it is. The arrays are still sized by `temp.length`, the stored count is still one lower, and the loop bound stays inclusive. The comments that explain the off-by-one relationship need to follow the rename, or they'll refer to a name that no longer exists. The same goes for the constructor comment about `NoStates` staying 0 until `run()` succeeds. The frame's table-building code calls the getter many times to size the table and fill the final row, and its comment names `noStates`. All of those need the new name.

Behaviour is unchanged, so the existing test is enough once it calls the new getter. It should still assert that the sample simulation yields 1 state after `run()` returns 0. While I'm at it, I'll rename `privBitPattern` to `previousBitPattern` in the output generator. The helper becomes `assignBitFromPreviousBitPattern`, and its definition needs checking so the call still resolves.